Several comments in GameCanvas refer to names that no longer match the code. They mention "counters" where the array is itemBar, "alpha" where the projection uses horizonY, and "colors[]" where the block face color comes from blockColors[]. Anyone reading these comments has to guess which variable is meant, and a stale comment about array-length invariants is easy to misread. The comments should use the identifiers the code actually uses. Program behaviour must stay exactly the same.

The code is correct, but the comments beside it are out of step with it. Two places reset slotShown and itemBar in a loop bounded by slotShown.length. The comment above each loop says "counters" is indexed by slotShown's length and must be at least as long. The array being indexed is itemBar, so the note about the length requirement points at a name that does not appear in the loop. In the slice rendering, the projection comment says y = alpha - (worldY * scale >> 12). The line right after it computes curFillTop from horizonY minus the scaled position, so "alpha" should read horizonY. In the block drawing, the front-face comment mentions colors[], but blendColor is called with blockColors[curSliceObjectIndexN], 0 and header[25].

I will only rewrite those comment lines so they name itemBar, horizonY and blockColors. Renaming the variables to match the comments would be the wrong way round: the code is the source of truth, and renaming would touch far more lines for no gain. I will keep the invariant wording as it is, because the requirement that itemBar be at least as long as slotShown is still real. Both loops write itemBar[i] for every i below slotShown.length without a bounds check. No executable statement changes, so there is no behaviour to test beyond confirming that the build is unaffected. No other file needs to change.